In the XML text editor, invoking content assist does not open the completion popup, even when the XML processor has matching candidates for the prefix before the caret. The processor itself works when it is called directly, so the fault lies in how the editor's assistant asks it for proposals. Content assist in XML text should open the popup whenever there are candidates, as it does when the processor is used on its own. Completion is a core editing aid, and today it silently does nothing. A test should cover the path from the editor to a visible popup.

In EditorAssistSupport, the assistant decides whether to open its popup by first computing proposals itself, through the processor registered for "oXygen_content_type". It passes the configuration's sourceViewer field together with the caret offset. The popup then computes the proposals again. The editor asks for its assistant before the viewer exists, as createSourceViewer does. So when the assistant is built, sourceViewer is still null. The processor gets a null viewer, probably cannot read the document, and returns nothing or empty. The code treats a null or empty result as "open no popup", so the user sees nothing happen.

The simplest fix is to ask the editor for its viewer at the moment assist runs, using EditorAssistSupport.this.editor.getTextSourceViewer(), instead of the field captured at construction. I could instead assign sourceViewer later, when the assistant is installed. But that adds ordering assumptions, and the editor already reliably owns the viewer. The explicit outer-class qualifier keeps it clear which editor is meant inside the anonymous assistant. I still need to check whether other uses of sourceViewer in this configuration have the same null problem. The null-or-empty branch keeps leaving the session flag unchanged, and I am not altering that.

The existing XMLCompletionProcessorTest only exercises the processor directly, so I am adding a test that goes through the editor. It mocks an AbstractXMLTextEditor whose content type is "text/xml" and which returns a real SourceViewer, a DocumentAdaptor, and a caret and selection at the end of "<root>\n  <pa". It registers a "para" template through CodeTemplateManager and builds the assistant with a null viewer, exactly as createSourceViewer does. It then installs it on the viewer and calls showPossibleCompletions. The test asserts that the CompletionPopup is active, then uninstalls it. TextEditorsPlugin must be started first, and the test needs a display.